The settings callbacks in ProfilePresenter call their boolean parameter `oldStatus`, but it is the push value the update was requested with. That name misleads anyone reading the success and failure paths. The parameter should be named for what it carries, with behaviour unchanged.

The subscription passes `push` into both callbacks. The failure handler is visibly called as `handleSettingsFailure(push, throwable)`, and the fetched handler probably gets `push` too. Yet `handleSettingsFetched`, `handleHotnewsToggle` and `handleSettingsFailure` all name that parameter `oldStatus`. This suggests the saved hotnews toggle holds a previous value, and that the failure path restores it. In fact the success path saves the requested value into `PjPushHotnewsToggle`. The failure path gives the view the inverse of the requested value, which the javadoc already says. The name contradicts both the code and its doc.

Renaming the parameter to `push` in all three methods matches the caller and the comment. I leave the negation and the save logic alone, because this is purely a naming fix. The parameters are local to private methods, so nothing else needs to change. A test could still pin the behaviour: on success the saved toggle equals the requested value, on failure `onSettingsFailure` receives its inverse, and `refreshNewsTags` runs only on success.